SensorScreenTest has two helpers that read Robolectric's ShadowLog and do nearly the same job. One answers whether a given message was logged under a tag. The other collects every message logged under the "FirebaseCrashlytics" tag. Each has its own loop over the log items, and the second works for only one hard-coded tag. I'd like a single way to get the ordered messages for any tag, with the yes/no check built on top of it. The crash-reporting tests should read the same as today, and future tests should be able to check the full log sequence for other tags without adding another helper.

Right now `logged(tag, message)` loops over `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` equals the message. Further down, `crashlyticsLog()` loops over the same kind of list, but for the fixed tag "FirebaseCrashlytics", and gathers every `msg` into an `ArrayList` in order. The two crash-reporting tests compare that list against an exact `Arrays.asList(...)` sequence. That covers collection enabled, user id, board configuration, build type and device type, and for the second launch just "collection enabled=false". So there are two copies of the same traversal, and only one of them can handle any tag.

I'll make the list-building version the general one: a `log(String tag)` that returns the ordered messages for the tag it's given. Then `logged` becomes `log(tag).contains(message)`. That gives the same true/false result as the early-return loop. The only difference is that it builds the whole list before checking, which doesn't matter for test logs. I'll put `log` next to `logged` near the top and delete `crashlyticsLog()`. The two crash tests will call `log("FirebaseCrashlytics")` directly. I considered keeping `crashlyticsLog()` as a thin wrapper, but a one-line alias for a single tag adds a name without adding meaning.

Order needs care. The crash assertions depend on the list matching ShadowLog's order exactly, and the new helper appends in iteration order just as the old one did. `ShadowLog.clear()` between the two launches in the defaults test still resets what `log` sees, so the second assertion expects only the single "collection enabled=false" entry. `ArrayList` and `List` are already imported, since the old helper used them. This is a test-only refactor, so no new test is needed. The existing crash-reporting tests and every caller of `logged` should pass unchanged, and that shows the behaviour is the same.